The runtime-permission request codes in the profile/data screen and the scan screen are misleadingly named. Both screens only request the camera and storage permissions to take a photo, pick one from the album, or launch the scanner. Yet the codes read as if they were about phone-call permission, and in the scan screen the value 6 is written as a bare number in two places, with a comment calling it a phone permission. Anyone maintaining the permission flow can easily misroute or misread results. The names should say which flow each code belongs to. The numbers and the behaviour must not change.

In the data activity, two constants route permission results. Code 6 is used when initPhotoOptions asks for CAMERA plus WRITE_EXTERNAL_STORAGE before launching the camera. Code 7 is used when it asks for WRITE_EXTERNAL_STORAGE alone before opening the album with ACTION_GET_CONTENT. onRequestPermissionsResult matches on those codes and repeats the matching launch. The comments there already describe 6 as camera and 7 as album, but the constants are called MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. That mismatch is the whole problem: the names contradict what the code does. The second name also gives no hint of its purpose beyond being "another one".

I'm renaming them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM and keeping the values 6 and 7. The values matter because they stay distinct from the PIC_FROM_* codes used with startActivityForResult. The class comment says these are separate namespaces, and I don't want to disturb that. I could pull the codes into a shared constants class. But each activity handles its own results, and the constants are private, so that would add coupling with no gain. A plain rename in place is enough.

SecondActivity has the same smell, only worse. It declares MY_PERMISSIONS_REQUEST_CALL_PHONE = 6 but never uses it. Both the requestPermissions call and the check in onRequestPermissionsResult use a literal 6, and the Javadoc comment there says phone permission. I'll rename that constant to MY_PERMISSIONS_REQUEST_CAMERA, fix the comment to say camera permission, and replace both literals with the constant. That way the request and the handler can't drift apart. Its handler checks only grantResults[0], which is CAMERA, the first permission in the request. I'm not changing that logic here. The data activity's camera branch requires more than one result and checks both entries, and that stays as it is.

Every rename has to be applied to each site in a file, or compilation fails. The compiler is the first check, and a search for CALL_PHONE afterwards should find nothing in these two files. There are no behavioural changes to test, so a test would only need to pin that the numeric codes are unchanged. In the data activity, granting camera and storage after a request should still open the camera, and granting storage should still open the album. In the scan screen, granting camera should still start CaptureActivity.